The merchant service reviews screen misbehaves in several ways. Scrolling to the bottom of either list can fire the same page request more than once. A refresh of the second list does not always show the new comments. Recycled rows can keep stale second and third thumbnails from an earlier review with more images. A tag wider than the row can hang the tag layout, or drop the last row entirely. Each list should load each page once and show fresh data after a refresh. Rows should show only their own images, and every tag should appear without freezing the screen.

Both scroll listeners check `loading1` or `loading2` before calling `showLoadingFooterView` or `showLoadingFooterView2` and the request, but they never set the flag at that point. A second idle scroll event that arrives before the response passes the same check and sends the same page again. I'll set the flag right where the request starts, inside the `!loading` branch. For the second list that also means inside the connectivity check, so an offline attempt doesn't leave it stuck at true. The flag is probably cleared when the response or an error comes back, but I still need to confirm that, or a failed page would block loading for good.

When `refresh2` is true, the handler calls `pushDataToAdapter2` and stops there. That method probably just swaps the backing list without telling the adapter, so the view keeps drawing old rows. Calling `adapter2.notifyDataSetChanged()` right after it fixes this. I'm leaving the tag handling in that block alone; the existing comment says pushing data does not clear the tags.

Both image adapters cap `length` at 3, make the image row visible, and load only the first `length` thumbnails. A recycled holder that once showed three images keeps `img2` and `img3` when it is reused for a review with one image. Before loading, I'll set `img2` visible only when `length >= 2` and `img3` only when `length >= 3`. I'll use INVISIBLE rather than GONE so `img1` keeps its width and position. `SkillCommentsActivity` has the same holder code and needs the same two lines.

Tag wrapping adds each tag to `lin` and grows `count`. When `count >= width`, it removes the tag, commits the row, starts a new row with `count` reset, and steps `i` back. If one tag alone is at least `width`, the new row overflows again. Each pass commits another empty row and retries the same tag, so the loop never ends. I'll only wrap when `lin.getChildCount() > 1`, so an oversized tag stays alone on its row. The next tag then overflows a shared row and wraps as normal. The final `count <= width` check has the opposite gap: a last row holding one oversized tag has `count` above `width` and would be dropped. I'll also add the last row whenever `lin` has children. With no tags, `count` stays at zero, so one empty row is still added as before. The same loop in `SkillCommentsActivity` gets the same two conditions, and the comments in both files need updating to match.

Tests should check these cases. Two idle-bottom scroll events before a response produce one request per list. A refresh of the second list shows the new comments. A row reused from three images down to one shows only `img1`. A tag wider than `width` ends up alone on a row without hanging, including when it is the last tag. An ordinary run of tags still wraps at the overflowing tag. No tags still gives one empty row.